The settings test for the dock's rectangle shape button expects the wrong result. After clicking the rectangle button it checks for the trapezoid (shape 1), both in the stored preference and in the drawn dock background. The test should expect the rectangle, so it verifies what the button actually promises.

The test opens the dock settings screen and clicks `shape_rect_button`. It then reads `ui_dock_background_shape` through `BitmapUtils.getIntCustomDefault` and expects 1. Next it restarts home and compares the hotseat background with a `DockShapeDrawable` built with shape 1. Its own comment calls that shape the trapezoid. So a test named for the rectangle button asserts the trapezoid. Either it passes against a bug or it fails against correct behaviour. The rectangle id appears to be 2, so the fix belongs in the test, not the button handler. I still need to check the click handler and `DockShapeDrawable` to confirm that 2 is the rectangle.

The test should check two things: the stored value is 2, and the rendered hotseat background matches a `DockShapeDrawable` with shape 2, the default dock colour and 20% transparency. I keep the colour and transparency arguments as they are and correct the comment to say rectangle. No other code needs to change.